The app cannot yet show a library overview or let users maintain their library. From the client, nobody can see how many books a member or the whole account holds, broken down by category. Reading progress (reading, read, wishlist) and purchase activity (added this month, this year) are also out of reach. Users also cannot delete a book from the account, take a book off a member's wishlist, or change the library's name and motto. The planned overview and library-info screens need the application layer to offer these server operations so the UI can call them.

The application class already acts as the app's gateway to the server. It holds helpers such as the member lookup at the end of the class, along with a `post` helper that takes a URL constant and alternating key/value parameters. Each server call wraps `post` and hands the response string to a bean's static `parse`. An `IOException` is turned into `AppException.network`. Nothing in it covers statistics, book deletion, wishlist removal or library-info updates. The new overview and `UpdateUserInfo` screens depend on exactly those calls.

I want to keep the existing pattern rather than let activities talk to `ApiClient` directly. That keeps error handling uniform: screens only catch `AppException`, and `UpdateUserInfo` already toasts that exception from its handler. The three statistics calls (category, read, buy) all return the same shape, a "root" list of label/value pairs. So all three can parse through the new `LibStatList` with no bean per statistic. The `isRefresh` parameter is accepted now so callers can match the usual signature. It does nothing yet, and I should say so rather than pretend caching exists. Deletions return the generic `Result`. The info update returns `User.parse` of the response, so the screen can store the saved user. The server-side keys are "libname" and "libmotto" in lowercase, which differs from the Java parameter names. I need to check that they match the backend.

For the category statistics, a null or empty `memberId` means the whole account. I pass it straight through and let the server decide. It still needs a look at whether `post` sends a null value as an empty string or skips it. `LibStatList.parse` tolerates a missing "root" by returning an empty list. Malformed JSON becomes `AppException.xml`, which the UI handles like any other failure. The URL constants `URL_QUERY_CATE_STAT`, `URL_QUERY_READ_STAT`, `URL_QUERY_BUY_STAT`, `URL_DELETE_BOOK`, `URL_DELETE_FAVORITE_BOOK` and `URL_UPDATE_USER_INFO` must exist where the other URLs are defined. The imports for `LibStatList` and `Result` need adding.

A test should check several things. Each stats method posts "uid" and "memberId" to the right URL. A response with a "root" array gives matching labels and values, and a missing "root" gives an empty list. An `IOException` from `post` comes out as a network `AppException`. `updateUserInfo` sends the lowercase keys and returns the parsed user.